Two problems on the home screen. After the first-start tutorial's button pulse has run, opening a programme's page and pressing Back brings a new home view where the tutorial shows again. Dismissing it there, by opening and closing the sections list, should stop the pulse for good. Instead the sections button keeps growing and the water-drop ripple keeps spreading. Also, with the sections list open, a tap on its bottom row to the right of the close button falls through to the home behind it and opens a tile. That tap should stay in the list.

Start with the pulse. HomeMobileFragment keeps its views in views4, including tutorialAnimatorSet, which scales folders_btn and drives the ripple. In onDestroyView it already cancels tabsHideAnimator before it clears views4, but it leaves the tutorial set alone. As the comment I mean to add puts it, a set left running ends later and its end restarts it against the next view. So when the programme page replaces home and Back rebuilds it, two pulses run: the old one, carried forward, and the one the new view starts itself. Dismissing the tutorial cancels only the latest reference, so the orphaned pulse goes on for ever.

The fix belongs in onDestroyView, next to the tabsHideAnimator cancel, guarded by the same null check, and before views4 is set to null. I could instead make the restart logic check whether its view is still attached, or let the dismissal hunt down every running set. Both leave a live animator outliving its view, and both spread the knowledge of the bug around. Cancelling on teardown stops the repeat at its source. The new view still starts its own pulse, and it does so only while the tutorial is undismissed. Cancelling from onDestroyView should not itself count as a dismissal. The restart-on-end path probably listens for onAnimationEnd, so I need to check that cancel does not re-trigger it, or that the restart respects cancellation.

The new test has to reproduce the timing exactly. Frames are paused with ShadowChoreographer, as in the first test. The test waits for the button to swell and return to scale 1, then opens program 102 and presses Back before the next pulse. It then waits for the tutorial button to show again, taps folders_btn, and closes the list with close_image. After that it idles in 100 ms steps for 15 s. At each step the button's scaleX must stay exactly 1 and the ripple drawable, as an Animatable, must not be running. Frames must be unpaused at the end so other tests are not affected.

The list tap is the second concern. With the sections list open, a tap at two and a half close-button widths to the right of its left edge, level with its vertical centre, lands on empty bottom row. Today the list's root apparently takes no touches, so the tap reaches the tile beneath and opens it. I still need to find where that root is built, probably a layout, and make it consume touches. That fix is not in the fragment's teardown.

For the list, the existing walk-through in V4HomeTest gets a check before its tap on close. It dispatches that touch, idles a second, and asserts that both sections and pager are still shown, meaning nothing opened behind the list.